Parameter null checks across the app call an unclear helper, qc.k_2.e, which is hard to read. In TabMessages and many other files, these checks should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent, with behavior and the parameter names in messages unchanged.

In TabMessages, both publish and publishClassified start by passing str and the label "msg" to qc.k_2.e, and only then do their real work. publish skips sending when zc.o_2.p0 holds for str. publishClassified scans a keyword list to choose a MessageLevel. The helper's name says nothing, so a reader has to look it up to learn that it is a not-null parameter check. The same call with the same shape appears in many other classes. Examples are CountersRepository, TitleState, AdLoadTask and the compose lambdas that check receivers such as "$this$layout".

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument and label string. I'll add the kotlin.jvm.internal.Intrinsics import, or replace the qc.k_2 import in files that import it directly, such as GraphicsLayerScale and DisallowedImageDomainException. I'm not adding a custom wrapper, since the standard call already says what it does. It's worth a look whether qc.k_2 still has other callers. A test should pin that publish(null, …) still fails on "msg", and that a non-null message is still published or filtered exactly as before.